The shared click dispatcher no longer builds against the adapters and models it calls into. The appointment model's doctor details and member id probably became nullable, and the team profile opener in YourTeamAdapter now takes only the holder and team data. The dispatcher needs to compile again, with the reschedule and team clicks behaving as before.

DispatchingClickListener routes each click by actionId. For rescheduling, it starts ChatRootActivity with the appointment id, the doctor's name and id from doctor_details, and member_id converted to Int as "customerId". The code reads doctor_details.name, doctor_details.id and member_id.toInt() directly. Those calls probably fail now because the fields became nullable. The else branch calls YourTeamAdapter.openTeamProfile with the holder, the data and the view. That opener is probably being moved out of its click lambda, the same way MyTeamsAdapter.onTeamClick and the coupon and subcategory handlers are, and it now drops the view parameter.

I will read the doctor's name with a safe call, so a missing name becomes a null extra. The doctor id and member_id get non-null assertions, so the extras keep their current non-null types. The trade-off is that a null there still crashes at click time, so I should check whether those fields can really be absent. The else branch loses the view argument, while id 15 still passes its view to MyTeamsAdapter.onTeamClick. A test should confirm that the reschedule intent carries the same extras for a fully populated model, and that an unmatched id reaches openTeamProfile.